The reader that builds VideoRewardFrequencyQuery.CurrentUser is typed against an opaque reader type, and it calls single-letter methods h and e. Nobody can tell which field is read as what. It should use the Apollo ResponseReader API with readable method names, as the other mappers are being moved to, so the code can be maintained.

Right now StringIntReader takes a p7.j_2 and calls h on the first response field, asserting it non-null. It calls e on the second field and passes that along nullable. The comment and the nullable videoRewardTime: Int? in CurrentUser tell me h reads a string and e reads a nullable int. So the meaning is already clear, and only the names hide it. The query class itself is being switched to Query, ResponseField and the other Apollo types. A reader typed on p7.j_2 would no longer line up with it.

I'll import com.apollographql.apollo.api.internal.ResponseReader and make the object a (ResponseReader) -> Any. I'll map h to readString and e to readInt, the same pairing used in PurchaseCountMapper. I'm keeping the return type as Any and the !! on the typename so the behaviour stays the same.

A test should feed in a response where videoRewardTime is missing and check that it comes back null. It should also check that a missing __typename still throws.